On the daily report screen, choosing a different shop (from the drawer, from the guild list callback, or through the other paths that reload the list) does not always give a clean list. If I have paged down and loaded more reports before switching, the new shop's reports can end up appended to the old ones or start from the wrong page, instead of replacing them. Every shop switch should start the group fragment's list fresh at page 1 with only the newly chosen shop's reports, whatever paging state the previous shop left behind.

Every place in the activity that reloads the daily group list does the same things in the same order. It calls dailyGroupFragment.sendRequest with page 1, an identity and a shop id. Only afterwards does it call setPage1(1), setPage2(1) and setLoadMore(false). This happens in both arms of the grade check in the drawer handler, in getGuildDailyList, in the case that sets isEvalueable to true, and in the later method that works out identity as "2" or "3". The comment above the drawer branch says the reset exists so the new shop's list replaces the old one. But the request is issued while the fragment still holds the previous page counters and possibly load-more set to true. If sendRequest, or the code that handles its response, reads those fields to decide between appending and replacing, it sees stale state. That is probably why old rows survive after a switch.

The fix is to reset page1, page2 and load-more first and only then call sendRequest, in all five places. I could instead move the reset into sendRequest itself when the page is 1. But that would change the fragment's own paging and pull-to-refresh paths, which I haven't audited. Reordering the calls in the activity keeps the change local. The arguments passed to sendRequest stay exactly as they are, including the "2"/"3" identity choice in the drawer branch. The isEvalueable assignments also stay where they are.

It is still worth checking whether the fragment's own paging and refresh code has the same request-before-reset ordering. A test should load a shop, trigger load-more so the paging fields advance, then switch shop by each route. It should assert that the list holds only the new shop's first page, and that the request carries page 1.